The model classes call null checks and equality through `a_2` in package `a3`, using one-letter methods such as `g` and `a`. This makes the constructors and `equals` hard to read and review. The code should use well-known, self-describing runtime helpers and behave exactly as it does now.

Today `ActivityTrackerModel` calls `a_2.g(tracker, "tracker")` and `a_2.g(hosts, "hosts")` in its constructor. Its `equals` compares `tracker` and `hosts` with `a_2.a`, and `count` with `!=`. From the call sites, `g` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality. The names say neither. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer that to writing local `Objects.requireNonNull` or `Objects.equals` calls, because the same helper is used throughout the project and the meaning stays the same.

The same swap is needed in `BlockDetailsModel`, `SameTrackerModel`, `AppModel`, `ActivityModel`, `StoreUserData`, `AdvanceModeActivity` and `AdLoader`. Other one-letter imports used there, such as `d_2`, `k_2` and `l_2`, should get readable names too. The remaining files still need a look.

A test should pin down two things. Passing null for `tracker` or `hosts` still throws and names the parameter. `equals` still treats instances with equal `tracker`, `count` and `hosts` as equal, and treats a difference in any one of them as unequal.